Two different bet-status enums share the name `BetStatus`. One holds slip placement states such as placed, declined, failed and referral states. The other holds settlement results: won, loss and void. Files that need one of them can easily import the other, and it is hard to tell which one a file means. Each concept needs its own unambiguous name, and bet slip behaviour must stay exactly the same.

In `buildBetSlipState`, a selection comes from a single bet only when that bet's `status` string equals `BetStatus.PLACED.status`. This holds for regular legs, combined-outcome legs and plain legs. A multiple bet is only turned into grouped legs under the same placed check. Here `BetStatus` means the placement-state enum, the one with `PLACED`, `DECLINED`, `FAILED` and the referral values that `resolveSlipState` also reads. The settlement side (`WON`, `LOSS`, `VOID`, used by `MyBetsMapper`, `BetSlipMapper2` and the live update handler) uses the same simple name. Which enum a reference gets depends only on imports. I am splitting them: placement checks move to `BetStatus5` and settlement results to `BetStatus2`. The numeric suffixes are not very descriptive, but they remove the clash without touching every caller's semantics.

In this file the change is mechanical. All four placed checks point at `BetStatus5.PLACED.status`. Nothing else changes. I still need to confirm that `BetStatus5.PLACED.status` carries the same string the old constant did. Otherwise every selection would silently drop out. Other users of either enum, including models, composables and mappers, must be moved in step, or they won't compile. Tests should pin down three things. A placed single yields a selection and a non-placed single yields none. A system leg with no matching single adds nothing. Only placed multiple bets produce leg groups.